The room sensitive word model subscribes its list, add and remove requests on a scheduler reached through an unclear single-letter accessor, `Schedulers.b()`. Nobody reading it can tell which thread pool these network calls use, and neighbouring code uses different letters for what look like the same calls. These requests should plainly run on the standard I/O scheduler and still deliver results on the main thread, on both the Ns and non-Ns paths.

Today each of the three operations, getRoomSensitiveWordList, addRoomSensitiveWord and removeRoomSensitiveWord, branches on isNs. It picks either getSensitiveWordServiceNs() or getSensitiveWordService(), then chains subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). The name `b()` says nothing about the pool. Elsewhere in the codebase, calls of the same shape use `b()` in some places and `c()` in others. These are blocking remote service calls, so the intent is clearly the I/O scheduler. I'll name it as Schedulers.io() so the choice can be read and checked. computation() would be the wrong choice here, because it is sized for CPU work and would let network waits starve it. The observeOn to the main thread stays as it is. So does the comment noting that the subscribe-side scheduler is fixed before the observable is handed back.

The edge case is simply coverage: all six chains, both branches of all three methods, need the same scheduler, or the Ns and legacy paths end up behaving differently. The same cleanup is probably going on in other models, such as the NickMarker, SVip and DailyTask ones, and callers there need a look too. For a test, I'd override the io and main-thread schedulers through the Rx plugin hooks. Then I'd assert that each of the three calls subscribes on the I/O scheduler and emits on the main-thread scheduler, for both isNs true and false.